The loyalty price label shows wrong or stale text in several cases. When a product has no discount or no loyalty discount, the discount label reads "null" followed by the percent text instead of being empty. A missing loyalty old price also shows up as the word "null". For Polish products the existing-price label can carry over text from the previous product. Worst, with Xtra features enabled, the price and comparison price labels switch places on every other product, and screens that started observing early stop getting updates. Labels should always show the right values or nothing.

In configureDiscount, both discount texts come from String.format on product.loyaltyDiscount and product.discount without a null check, so a missing value prints as "null" inside the reduce_percent string. I plan to format only when the value is present and use an empty string otherwise. The old price has the same flaw: the non-RO branch calls loyaltyFormattedOldPrice.toString(), which turns null into "null". Using the value itself with an empty fallback fixes that. The RO branch passes the value on to setOldPriceRo, and whether that handles null probably needs a separate look.

configurePolishPriceIndication clears _loyaltyLabelRelativeToExistingPrice and _loyaltyLabelPerishabilityDiscount at the start but never clears _loyaltyLabelExistingPrice. If a later product does not reach the code that sets it, the previous product's text stays on screen. Clearing it together with the other two labels keeps every mapping run starting from an empty state.

The main bug is in configureXtraPrice. It swaps the LiveData objects held in _price and _comparisonPrice, and likewise for the discount pair, instead of swapping their values. The public getters return whatever object the backing field points to at the moment. Observers that bound before the swap stay attached to the old objects. Each run swaps the references again, so which object _price points to flips from one product to the next. One fix would be to rebind observers after each swap, but that pushes the problem onto every caller. The simpler fix is to swap .value between the two fixed objects, so observers stay bound to the same LiveData and just see new values. This is correct only if the earlier mappers set both _price and _comparisonPrice, and both discount fields, on every run, so each product gets swapped exactly once rather than reusing values already swapped by the previous run. I should check that. Once nothing reassigns the fields, they can probably become val, and I should confirm nothing else writes to them. The code after the swap that handles tag-only mode reads from these fields and should behave the same.

Tests should check the following. A null discount or loyalty discount gives empty discount text. A null loyalty old price outside RO gives an empty old price. The existing-price label is empty after a PL product that does not set it is mapped. With Xtra enabled, mapping two products in a row shows each product's values swapped once, and the observed LiveData instances stay the same across both runs.